Every Robolectric test class has to carry its own long list of shadow classes (MIDI manager, device, ports, service manager, PCM codec, float AudioTrack). The lists already differ between classes, and new test classes would need yet another copy. I want the shadows applied the same way to every test, with no per-class annotation.

Right now AudioJobsTest declares seven shadows in its @Config, and DeviceJobsTest declares six, without ShadowFloatAudioTrack. They differ only in ShadowFloatAudioTrack. I am about to add server and update job tests that drive the same controller, and copying the list a third and fourth time would make the drift worse. A shared base class carrying @Config would work, because Robolectric inherits it. But it forces every test to extend something for what is really configuration. Registering the shadows once for the whole test source set, probably through a robolectric.properties shadows entry, fits better. I still need to confirm that entry exists and names all seven classes.

After that, both classes drop the annotation, the Config import, and the unused shadow imports. DeviceJobsTest keeps ShadowRytmMidiManager, which it probably still uses directly. One side effect: ShadowFloatAudioTrack now also applies to DeviceJobsTest, so that class has to keep passing with it active. The tests should show that classes with no annotation still get the MIDI and codec shadows. If the central registration is missing, those calls reach the framework stubs and the existing assertions fail.